The mapper that turns the app-start API response into the stored app data row no longer compiles. It uses argument names such as id, deviceUuid, suggestUpgrade and ppUrl, but the AppDataEntity it builds declares different property names (_id, deviceUUID, shouldShowSuggestedUpgrade, privacyPolicyUrl and so on). It also imports the entity from the app.entity package, while the row the database and the network header interceptor read is the Room entity in the database module. Each response value should keep landing in the same field it fills today, and the module should build again.

Right now AppStartResponse.asEntity imports AppDataEntity from app.entity and passes named arguments such as id, funnelUuid, lastDismissUpgradeTimestamp, processorAdditionalFee, currencies, donorReferralEnabled, shouldDisplayEmailOptIn and hasGiftedLast2Weeks. None of these match the constructor. That class declares _id, deviceUUID, funnelUUID, latitude, longitude, currency, alternativePricingCurrencies, webView, showEmailOptin, emailOptinDefault and isFirstTimeAppRun. The names are not just spelled differently. They are a different set, so the call cannot compile. Separately, the database is moving to a real Room entity in com.fennotro.database.model, and app.entity.AppDataEntity becomes a typealias to it. The header interceptor now reads columns by those same names ("_id", "deviceUUID", "funnelUUID", "latitude", …) through DBUtil and RoomSQLiteQuery.

I'll point the import at com.fennotro.database.model.AppDataEntity instead of keeping the app.entity alias, because that is the type the DAO and the interceptor work with. I'll also rename every argument to the entity's real property name. I keep each value in the slot it occupies today. The -500.0 defaults go into latitude and longitude, the formatted processorAdditionalFee goes into currency, meta.features.donorIntent goes into webView, and false goes into isFirstTimeAppRun. Some of these pairings read oddly against the property names, for example a fee string stored as currency and a donor-intent flag stored as webView. I'll note that as worth a separate look, but I won't change what any field holds in this fix.

I still need to check that the database-module entity has exactly these property names and types. In particular, vat must be an Int and both list fields must take what toModel() and currencies produce. A mapper test should build a sample AppStartResponse and check every field: both UUIDs, the formatted percentages and fee string, the -500.0 sentinels, the suggestUpgrade, donorIntent and forceCampaignPageToBrowser flags, the three URLs, both email opt-in flags, and _id equal to 0.